ResultElement carries a back-reference to its parent, a getter for it and a debugging toString that the results tree probably no longer needs. I want the class trimmed to what it actually uses: type, name, children, rows, properties and file attribute.

Today addChild sets child.parent to this before appending the child. getParent hands that link back, and toString prints the type and the name separated by a space. The link only goes one way to be useful. A child added under two elements silently takes the last one as its parent while staying in both children lists, so the link can already be wrong. It also makes every result tree a cyclic graph, which is harder to walk, copy or export. Callers that walk the tree from the root down can manage with getChildren alone. Dropping the field is simpler than trying to keep it consistent.

Before I remove anything, I have to search for callers of getParent. I also have to check for any place that turns a ResultElement into text: labels, log messages, CSV export or string concatenation. Those places would quietly fall back to Object's default toString, so any such use needs an explicit type-and-name label. I am doing the same cleanup of toString in ColumnInfo, so its uses need the same check. A test should pin down that addChild still appends children in order and that getChildren returns them.